Starting a download from the web page registers a listener for download-complete broadcasts that is never unregistered. When the hosting web activity is destroyed, the listener stays registered and leaks the activity. It should be released when the web activity goes away.

The download path in WebPageActivity builds a yf_2 receiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE. On SDK 26 and up it registers that receiver on downloadActivity, exported on 33+ via ApiCompat. It only ever lives in a local variable, so nothing can unregister it later. I'll keep a reference in a new public field on WebPageActivity. WebActivity already holds this object as fileChooserHandler, so its onDestroy can unregister the receiver when the field is non-null. Tying cleanup to the host's teardown means no change to when the receiver is registered.

I store it only inside the SDK 26+ branch, so elsewhere the field stays null and onDestroy skips it. WebActivity unregisters through its own context. I still need to check that downloadActivity is that same WebActivity, or unregisterReceiver will throw. A test should start a download, destroy the activity, and check that no receiver leak is reported. It should also destroy the activity without any download and check that nothing crashes.